In the TV filter screen, tapping a checkbox while a search is active does not act on the rows the user is looking at. The search results are never remembered, and an earlier search keeps steering taps after the filter list is rebuilt. Checkbox taps should act on and redraw the visible rows, whether they are search results or the full list.

FilterManagerTV's documentation says that a non-empty mSearchItem makes checkbox clicks act on mSearchProductList instead of mProductList. The search filter's publishResults, however, only stores the results in mListLocalSearchFilter and draws them with drawUIforCategory. It never sets mSearchItem or fills mSearchProductList. So the click path has nothing valid to work on during a search: the query is probably unset or stale, and the list is probably empty. Rebuilding the list with a new name filter also leaves any earlier mSearchItem in place, even though the whole list is then shown.

My fix is to record the search where results are published, in publishResults. I set mSearchItem from prefix and replace the contents of mSearchProductList with the new results by clearing and refilling it, because the field is final. In the rebuild path I reset mSearchItem to an empty string so taps go back to mProductList. I also reword the field's comment to say it holds the last search query. The click handler may need a check to confirm it reads these fields the way the comment describes. A test should check that a tap after a search changes a result row. It should also check that a tap after a rebuild changes mProductList. An empty prefix should leave taps on the full list.